The dispatch branches in ScoreComparator still call helpers under the unclear names ErrorReporter3 and FallbackHandler2. The codebase is moving these calls to consistently named helpers. This comparator should match, so the same outcome codes reach the same handlers everywhere and the code stays easy to follow.

The comparator switches on a code. Case 0 orders two frames with Float.compare on their position at key. Case 1 calls ErrorReporter3.throwRuntimeDefault, case 3 calls ErrorReporter3.throwIllegalStateDefault, and the default branch calls FallbackHandler2.unsupported. Case 2 goes to FallbackHandler.handle. If a non-zero branch's helper returns, the method falls through to return 0. Many other listeners and runnables use this same four-way dispatch, and they are moving together. So I point case 1 and case 3 at ThrowHelper, using the same method names, and the default branch at PlayerComponents.unsupported.

I keep the switch structure, the case 2 call to FallbackHandler.handle and the trailing return 0 as they are. That way only the targets change and no control flow does. I still need to check that ThrowHelper and PlayerComponents exist with these static methods, and whether any remaining callers still reference the old classes before those are dropped. A test should pin down that case 0 still orders by Float.compare, putting NaN last and -0.0 before 0.0. It should also check that each non-zero code reaches the expected helper.